The Robolectric tests for the sliding activity, system setup and the shared test panel helper are full of anonymous inner classes. Every polling condition passed to waitFor is wrapped in a Callable<Boolean> with a call method, and every block handed to exitCode is wrapped in a Runnable with a run method. Each one-line condition ends up taking six or seven lines of boilerplate, which makes the tests hard to read and review. The tests should express these conditions and actions concisely, as plain lambdas, with no change in what the tests check.

Right now SlidingActivityTest polls with TestPanel.waitFor in three places. Two checks compare a resource string (refresh succeeded, refresh failed) against ShadowToast.getTextOfLatestToast(), and one waits for restart.isFinishing(). Each check is written as an anonymous Callable<Boolean>. The exit test also passes two anonymous Runnables to exitCode. One calls mMain.switchContent(8). The other presses back, asserts the exit toast text, and presses back again. The same pattern sits in SystemSetupTest's login helper and in TestPanel.login. The logic is tiny; the syntax around it is what hurts readability.

Both Callable and Runnable are functional interfaces, so lambdas can replace them directly with identical behaviour. I'll use expression lambdas for the single-expression conditions and a block lambda for the three-statement back-press sequence. The captured variables mMain and restart are either effectively final or already declared final, so capture is fine. restart and the login activity in TestPanel are explicitly final. I could also use method references such as restart::isFinishing. I'll keep the explicit lambda form so all the waitFor sites read the same way, whether they are simple getters or compound expressions.

The one subtlety is overload resolution. A lambda passed to exitCode or waitFor needs a single clear target type. I probably should confirm that exitCode takes a Runnable and waitFor takes a Callable<Boolean>, and that neither has an overload that would make a lambda ambiguous. The block lambda for the back-press sequence returns nothing, which fits Runnable. The expression lambdas return boolean, which autoboxes to Boolean for Callable. The build also has to compile at Java 8 or later. Lambdas already being accepted elsewhere would settle that; otherwise the compile options need a look. Checked exceptions are not a concern: Callable.call may throw, and none of the Runnable bodies throw checked exceptions.

Once the anonymous classes are gone, the java.util.concurrent.Callable import in SlidingActivityTest and SystemSetupTest becomes unused, so I'll drop it. In TestPanel the waitFor method presumably still declares a Callable parameter, so its import has to stay. The same conversion applies in SystemSetupTest.login and TestPanel.login, so every waitFor caller reads the same way.

No new behaviour needs testing. The existing tests are the check. They should compile and pass exactly as before. The refresh test should still see the success toast and then the failure toast after the panel stops. The exit test should still get exit code 0 twice. The restart test should still wait for the splash to finish and then go on to SlidingActivity.